The user profile screen's binding class is written against names for the data binding library that are unclear and do not match the library's public API: single-letter classes, overrides called `a`, `c`, `d` and `e`, and adapters under packages like `a.c_2`. Because of this it does not line up with the framework, which cannot call its overrides. It also cannot take its view model through the generic variable setter. The binding should work with the standard library API so the profile form binds, two-way edits reach the view model, and submit runs its checks as intended.

Right now the profile binding extends the library's binding base, but every library touchpoint goes through an unclear alias. The inverse listeners implement `android.databinding.g` with a method `a()`. Observable fields are typed as `l` and read through a bare field `a`, and the text and spinner adapters are called as `a.c_2.a` and `a.a_2.a`. The lifecycle methods are `c()`, `d()` and `e()`, and the field-change hook is `a(int, int)` with no observable argument. None of these are names the library calls, so the rebind pass, invalidation and field change notifications never reach this class. The sibling bindings for sign-up, the main screen and the photo screen have the same problem and need the same treatment alongside this one.

I'm moving everything onto the library's real names. That means `InverseBindingListener.onChange`, `ObservableField.get/set` and `ObservableList`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind` and `notifyPropertyChanged`. It also means `updateRegistration`, `safeUnbox`, `getDrawableFromResource`, `executeBindings`, `hasPendingBindings`, and `onFieldChange(int, Object, int)` with the extra observable parameter the base class passes. I could hand-write `TextWatcher` and `OnItemSelectedListener` objects instead. I'd rather use `TextViewBindingAdapter.setTextWatcher` and `AdapterViewBindingAdapter.setOnItemSelectedListener`, passing null for the unused before/on/after and selected/nothing-selected callbacks. Those adapters already handle the inverse listener and keep the binding consistent with the others.

The class also lacks `setVariable`, so anything that binds generically cannot hand it a `UserViewModel`. I'll add an override that matches `BR.viewModel`, calls `setViewModel`, and returns true, and returns false for any other id.

The inline submit handler has to follow the view model and repository as they actually are. Probably the view reference is `view` with `hideKeyboard()` rather than `viewListener.onSubmitClick()`, the repository comes from `RepositoryProvider.create`, and the load state is `LoadState` set through `setValue`. The spinner adapter in `UserBindingAdapters` is probably named `setSpinnerItems`, and the RxJava call should be `subscribeWith`. I still need to confirm each of those against the project. Everything else stays as it is: the order of validation (nickname present, length 3 to 6 inclusive, duplicate check for a changed nickname, sex, age, subject), the age offset of `+ 20 - 1`, and the image index fallback of 0. The two-way spinner listeners still store raw positions, so position 0 still reaches the view model as 0 and is rejected by the submit checks.

Edge cases I'm keeping in mind: `safeUnbox` turns a null `nicknameAvailable`, age or subject index into false or 0, which matches the old handling. The first-bind flag 0x100 still attaches listeners exactly once. The subject list is still applied before the subject position, so the selection lands on the current items. The field-change switch keeps slots 0 to 6 matching the `updateRegistration` calls in `executeBindings`, and the slot count of 17 for `mapBindings` is unchanged. Some comments still say `c()` and `a(int, int)`; they now describe methods by their old names and are worth a later cleanup.

A test should check several things. The first `executeBindings` after construction attaches the text and spinner listeners. Typing into the nickname field sets `viewModel.nickname`. Selecting a spinner position writes that exact integer into `age` or `subjectIndex`. `setVariable` returns true only for `BR.viewModel`. Submit shows the expected toast for the first failing check, and it sets the load state to loading only when every check passes.